The ad helper and the feedback screen still carry placeholder names: the built ad slot is called mBuild, and the SDK and TextWatcher callback overrides use parameters named p0, p1, p2 and p3. Readers have to look up each interface to learn what an argument means, for example which Int in onTextChanged is the start position and which is the count. Rename these to descriptive names that match what each value is, so the callbacks read clearly. Ad loading, showing and the character counter must behave exactly as they do now.

In AdUtil, showInteractionAd and showFullScreenAd each build an AdSlot only when the matching preference is on (chapinShow or quanpingADshow). Otherwise they return before any request is made. The result goes into a local called mBuild, which is passed to mTTAdNative. The "m" prefix suggests a member field, which misleads, and "build" says nothing about the value. The listener overrides keep generated names: onError(p0, p1) and onFullScreenVideoAdLoad(p0). The last one does real work, calling p0?.showFullScreenVideoAd(activity), so the unclear name is used in the one place that matters.

I'm renaming the local to adSlot, the error parameters to code and message, and the loaded ad to ad. I only rename and add no wrappers. The error handlers stay empty, a null ad is still skipped, and the ad is still shown right away without waiting for onFullScreenVideoCached. Kotlin override parameter names don't need to match the interface, so this compiles without touching the SDK. Callers that pass named arguments to these callbacks would be affected, but that is unlikely for SDK-invoked listeners.

The feedback activity has the same problem in its TextWatcher. I'll use the names from the Android signatures: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. The order differs between the two methods, so I must match each one exactly or the names will mislead worse than p0 did. The counter still reads s?.toString()?.trim() and writes "${content?.length}/500". No test needs to change, because behavior is identical. A compile plus a quick manual check that the counter updates and ads still show under the same preference flags is enough.